The startup runnable's measurement path, type 0, is out of step with the rest of the measurement code. It still expects the old dynamite service class, its own callback type, and accessor names that the neighbouring service and user-properties tasks no longer use. So it no longer lines up with the shared event API. I want it to take the same service and callback types as those siblings and use the same event accessors. Its behaviour must stay as it is: check the thread and initialization first, then build the metadata and queue the request.

Today the constructor takes an AppMeasurementDynamiteService and a MeasurementCallback. In run, case 0 casts the target to that service and pulls the events object through f.getMeasurementEvents(). It then calls checkOnWorkerThread and checkInitialized, builds a zzp with buildAppMetadata(false), and enqueues a MeasurementTask carrying the two strings, the metadata and the callback. ServiceTask and UserPropertiesTask are moving to the project's own MeasurementDynamiteService, a zzcf callback, getServiceClient(), and buildAppInfo(false). Left alone, this runnable would be the odd one out and would stop matching the events API. I could wrap the old callback in an adapter. But that adds a layer only to keep a type nobody else uses, so I'll switch the signatures and casts directly.

The ordering matters and must stay exact. Both checks run before the metadata is built, so a request is only queued from the worker thread after events is initialized. The zzp import goes away while zzp is still used as a local type, so I need to confirm it resolves on its own, probably from the same package. MeasurementTask's constructor probably also has to accept a zzcf callback, which still needs a look, and so do any callers of this constructor. A test should check that running type 0 calls checkOnWorkerThread, then checkInitialized, then buildAppInfo(false). It should also check that it enqueues one task holding the given strings and the same callback instance.